Every view model turns server reply strings into beans with its own direct fastjson call, so a malformed or empty reply is handled however each call site happens to behave. Reply parsing should behave the same everywhere, including in AiHsViewModel's BaseResp parsing.

In AiHsViewModel, getBaseResp hops to Dispatchers.Default and calls JSON.parseObject(t, BaseResp::class.java) directly. The function is declared to return a non-null BaseResp, but fastjson hands back a platform type. If it returns null for a blank body, that probably surfaces as a null-check failure at the return, and a malformed body throws from inside the coroutine. The same pattern repeats in FeedbackViewModel, AudioConvertCodeViewModel, AudioConfigViewModel, MxViewModel and the ChangKong view models. So the fix belongs in one shared place, not in per-site try/catch blocks.

I'm routing this call through CommonApi.parseReply, keeping the same class-token signature so the swap stays mechanical and still runs off the main thread. The other view models get the same one-line change. Where JSON is no longer referenced, its import can go. In this file the JSON import still needs a look to see whether anything else uses it. A test should feed parseReply a normal reply, an empty string and invalid JSON, and confirm that every view model now sees the same outcome.